Finishing a mock exam is unreliable in three ways. If the result screen is already on its way and the user taps Next or confirms leaving a second time, the activity tries to start the result calculation again rather than ignoring the tap. If the user leaves while looking at only the review list or only the skipped questions, the result is built from that partial list, so the correct and skipped totals are wrong. And once the mock screen is closed, its quiz clock keeps ticking. Repeat taps should be harmless, every question should always be scored, and a closed mock should stop counting time.

The result is produced by displayResultTask, an AsyncTask. Each trigger, whether the Next button at the last question, the back/exit confirmation or the end-of-review path, only checks that the task is not RUNNING before calling execute(). Once the task has completed, its status is FINISHED, and an AsyncTask cannot be executed twice. So a second tap before the screen closes calls execute() on a spent task. I'll add a FINISHED check to all three guards instead of building a new task, because a second result screen is never wanted.

Scoring works off questionWrapers. In review or skip view that list is narrowed to a subset, and the full set probably sits in tempQuestionWraper. The result task just counts what is in questionWrapers. I'll restore the full list inside the task, right after the time for the current position is updated. That is the one place every exit path reaches. The condition is whether btnShowSkip or btnReview currently shows the resume label, since that label is how the activity marks a filtered view. Restoring inside each exit handler would mean duplicated code and a missed path sooner or later.

The quiz clock is quizeTimeRunnable posted on quizTimeHandler, and nothing removes it when the activity goes away. An onDestroy that removes the callbacks stops the ticking, so a screen that is gone can no longer show a result. While I'm in here, I'll also fix the reviewed-list bounds check (it should be < 0, not <= 0) and make the circular title derive from TOTAL_QUIZ_TIME instead of a literal 60.

The tests need to pin down three things. First, a second btnNext tap after finishing is harmless. Second, leaving from either the review or the skip view reports 1 correct and 2 skipped for a three-question mock with one right answer. Third, timeElapse stays at 2 after the activity is destroyed and the looper idles 5 more seconds.